When the combo goods details list scrolls, the sale and origin price tip chips pile up in recycled rows, so a row can show repeated tips. Whether the tip row appears also ignores the actual tip text. Each row should show exactly its own two tips, with visibility based on whether either tip has text.

Right now the bind code for this item type calls addView on tipLayout twice, once for sale_price_tips and once for origin_price_tips, and never clears it first. RecyclerView reuses holders, so every rebind of a recycled row adds two more chips on top of the old ones. That is where the duplicates come from. Clearing tipLayout with removeAllViews before adding the chips makes each bind rebuild the layout from scratch. It also keeps the comment's sale-then-origin order.

The visibility check has its own bug. It calls TextUtils.isEmpty on the concatenation sale_price_tips + origin_price_tips. If either field is null, Java string concatenation produces the text "null", so that check reports non-empty even when neither field has real text. I will test each field separately and combine the results with an OR, keeping the same setGone call.

A test should rebind one holder several times and confirm tipLayout holds exactly two children each time. It should also cover null and empty tips to check the value passed to setGone.